The fragment base class holds its subscriptions through opaque short names: a field typed f.c.w.a, an addDisposable taking f.c.w.b_2, and calls to c() and e(). Nobody can tell from reading it that this is an RxJava composite container, and the sibling activity bases share the same problem. The disposable handling should read as standard RxJava, with the same create-on-first-use and dispose-in-onDestroy behaviour.

Right now FragmentBase keeps a public mCompositeDisposable of type f.c.w.a. addDisposable(f.c.w.b_2) creates that container lazily and calls c(d) on it. onDestroy copies the field into a local, calls e() when the local is non-null, and then calls super.onDestroy(). As far as I can tell these are io.reactivex CompositeDisposable and Disposable, with add and dispose, under names that make the code hard to follow. I'm switching the field, the parameter and the local to CompositeDisposable and Disposable, importing them from io.reactivex.disposables, and renaming the calls to add and dispose. The lazy creation, the null guard and the order of teardown all stay as they are, so a fragment that never adds anything still never allocates a container.

I'm making the same change in the other holders (FragmentActivityBase and ActivityBase), and in the call sites that subscribe with r and b_2, which become Observer and Disposable. That way, whatever passes a disposable into addDisposable type-checks against the real RxJava types. mCompositeDisposable is public, so I still need to check any subclass or outside code that touches it by its old type. A test should confirm three things: a disposable added before onDestroy is disposed after it, onDestroy with no added disposables does not throw, and repeated adds reuse one container.